Saving a classification record and paging through classifications both misbehave. When a child is saved under an existing parent without a level, no level is worked out from the parent. Editing an existing level-3 record fails with the "同一级目录下名称不能重复" error even when its name is unchanged, because the record collides with itself. Paged lookups, including the lookup by hot tag, report a total of 0 whenever the requested page comes back empty, for example one past the end. Clients then lose track of how many records exist. Wanted: children get a sensible level, level-3 records can be edited, and the real total is always reported.

In the save path, when `pid` is set and the parent is found, the code calls `rsClassify.setLevel(rsClassify.getLevel())`. That line does nothing, so a child sent without a level keeps a null level. I'll set the level only when none was sent, to one below the parent's level and capped at 3. The cap matters because the existing `queryParentLevel` handling lowers a level-3 parent to level 2. Its child therefore belongs at level 3, not level 4. A level the caller supplies stays as it is. I'm not deriving the level unconditionally, because that would override callers who already send one. One thing still needs a look: whether `pRsClassify.getLevel()` can itself be null for old rows, since unboxing it would fail.

For updates (non-blank `id`), an early check throws the duplicate-name exception when `nameCount > 0` and the level is 3. It runs before the code that looks up the stored record and discounts it when its name already matches the filter. Any level-3 record whose name is unchanged counts itself and is rejected. The `getLevel()==3` comparison also unboxes a possibly null level. I'm deleting that early check rather than moving it, because the discount logic that follows is meant to decide duplicates for updates. I still need to check that the later check throws for a real duplicate at every level, level 3 included.

In the two paged searches, the empty branch writes `0L` even though `results.getTotalElements()` is available. I'll use that value. In `searchDataClassifyPageByHotTagsId`, the count query runs only when rows exist, and otherwise an Integer `0` is stored, which differs in type from the long in the other branch. I'll call `searchDataClassifyPageCountByHotTagsId` in the empty branch as well, so "total" is always a real long count. This costs one count query on empty pages, which is acceptable.

Tests should pin down several cases. A child saved without a level under a level-1 parent gets level 2, and under a level-3 parent gets level 3. An explicit level is preserved. A level-3 record can be re-saved with its own name, while a real sibling duplicate is still rejected. A page requested past the end returns empty rows with the true total, as a long, for both the generic and the hot-tag searches.